The API methods that screens call have names that say nothing about what they do, such as submitBlankAnswer, cancelBlank, checkBlankStatus and setBlankFlag. Submitting a habit test therefore reads like an unrelated call. Call sites should name the action they perform, so the code can be read and maintained.

In this activity, submitTest fetches the current user and calls getAPIs().submitBlankAnswer with the user id, the test item id and stage, the selected ids as JSON and the save-id value. Loading shows "提交中" on start. The method name does not say that this saves the chosen habit options. Across the app the same pattern repeats: deleting a history record calls checkBlankStatus, restarting a test calls deleteBlankById, and deleting a question calls updateBlankById. A reader cannot trust the names at all.

I'm renaming the API methods after their behaviour and keeping each signature and callback the same, so only the identifier changes. This call becomes saveHabitOptions, and the other screens change together: saveHabits, deleteMyRecord, resetMyHabit, signUpActivity and so on. The method declarations on the API class probably need the same rename. Anything else that calls the old names still needs a check, or the build breaks. Since the parameters and the BlankDto callback stay as they are, existing behaviour tests should still pass. A test should confirm that submitTest still sends the same arguments to the same endpoint.